The test comments in MineTest begin with "job 11:", and the home screen tests carry "Job 1" through "Job 6" labels in the same way. These refer to a numbering scheme that a reader of the code has no way to look up, so they add noise. The comments should describe only what each test checks.

Each test in MineTest (loginAndLogout, deleteAccount, links, vipOffer) has a one-line comment that starts with "job 11:" and then describes the behaviour being exercised. That job number points outside the codebase, and nothing in the test names or code explains it. HomeTest has the same problem: it uses "Job 1" to "Job 6", "Job 3 rules" and "Rule under jobs 2-4". I want the comments to stand on their own. That means dropping the prefix, capitalising the first word of what remains, and keeping the description itself word for word.

I am not renaming tests or rewording the descriptions, because they already say what each test pins down, such as deletion with an empty reason, the service refusal message, success and the logged-out view. I also don't want to turn the comments into Javadoc, since that would be churn with no gain. Only comments change, so test behaviour stays the same and there is nothing new to test. The suites should still run exactly as before. Other test files probably carry the same prefixes, so I'll grep for "job" across the test sources and clean them up consistently.